SkuViewModel is hard to read and review because its debug logging and reactive pipelines go through cryptic one-letter calls such as `j()`, `a(...)`, `J`, `D`, `E`, `N`, `z`, `o`, `g0(1)` and `B()`. From the code alone you cannot tell what the retry-on-download-environment, sort-type filtering and playlist-change logic actually does. These calls should use the logging and reactive libraries' own readable API names, with behaviour left exactly as it is.

Today `H(refresh)` takes a logger, checks `logger.j() > 0` and then calls `logger.a(...)` with the "#VM-" load message. The surrounding code and the sibling view models and layouts that use the same pattern suggest this is Timber's forest: the check means "at least one tree is planted" and the call is a debug log. The data load wraps `getSkuViewDataInteractor.a(payload)` in `.J { downloadEnvironmentManager.d().D { it }.E().N() }`. Together with the existing comment "retry once the download environment emits true", that reads as retryWhen, then filter, then firstOrError, then toFlowable. The sort-type stream uses `.z { ... c() == C() }`, which is a filter. The playlist watch uses `.o { old, new -> old.e() == new.e() }.g0(1).B()`, which the comment describes as dropping consecutive values with equal `e()`. That makes it distinctUntilChanged with a comparer, then skip(1) so the first value does not trigger a reload, then hide.

I am rewriting these calls to the public names rather than adding wrappers, because the comments already describe the intended semantics and the related files get the same treatment. The behaviour has to stay identical. The log string is still built only behind the tree-count guard. The retry still fires only after a true value. The playlist stream still ignores its first value. Calls whose meaning is less clear, such as `h()`, `q(...)`, `s0()`, `g` and `j`, probably still need a separate look. A test should confirm three things: a failed load retries only once the environment emits true, only sort types whose `c()` equals `C()` cause a re-sort, and the playlist reload `O()` is skipped for the first value and for consecutive values with equal `e()`.